The bidding ad classes, the bidding SDK wrapper and the shared ad event dispatcher all log through `logging.Logger2`. We want the whole ads stack to log through the project's `logging.Logger` instead. Every log call in these components should go to that one logger, with the same levels (debug, info, warn, error), the same tags, the same message text and the same attached throwables. Today's split means some ad lifecycle events may not land where the rest of the app's logs go. That makes tracing a rewarded or interstitial auction from load through show to hidden harder than it needs to be.

Right now `BiddingRewardedAd` imports `logging.Logger2` and calls it everywhere it records something. Each winner-listener callback uses it: clicked, display failed, displayed, hidden, load failed, loaded, revenue paid and user rewarded. The `load`, `destroy` and `show` entry points use it too. The interstitial counterpart, `FusionBiddingAdsSdk` and `AdEventDispatcher` work the same way. The dispatcher's `logDebug`/`logInfo`/`logWarning`/`logError` helpers wrap `Logger2` with the `[$engineId]` prefix. The need is consolidation: these components should report through `logging.Logger` like the rest of the code.

I'm going to swap the import and replace each `Logger2.x` call with `Logger.x`, keeping the method name and arguments as they are. The calls use `info` and `error` here, plus `debug` and `warn` in the SDK and dispatcher. `error` takes a tag, a message and a nullable throwable such as `it.cause` or `loadFailedInfo.error?.cause`. So `Logger` has to offer the same static-style methods with compatible signatures, including a nullable `Throwable` on `error`. I still need to check that; if the parameter order or nullability differs, the call sites will need small adjustments. One alternative is to make `Logger2` a typealias or a forwarding object. That would leave two names for one thing, and the goal is for callers to name the real logger, so I'm doing a direct rename at each call site.

I could also route the rewarded ad's messages through the inherited `logInfo`/`logError` helpers, since the class probably extends the dispatcher. That would change the output: it adds the `[$engineId]` prefix, and `logTag` may resolve differently. This change is meant to be purely mechanical, so I'm leaving message formats and the `logTag`/`debugLabel()` usage alone.

Behavior around the logging stays exactly as it is. In `onAdDisplayFailed`, only a non-null error is logged and forwarded, and the clear still runs. In `onUserRewarded`, a null reward is dropped without logging. `destroy` still returns true regardless of what `cancel` does. `show` still logs the result of `auctioneer.testAd` and returns it. I'll keep the logging statements inside the existing `let` blocks so nothing starts logging in cases that were silent before.

Other files in the ads modules probably reference `Logger2` too: adapters, banner code, other engines. I'll search the project for every `Logger2` import and qualified use so nothing is left compiling against it. Once nothing does, deleting `Logger2`, or marking it deprecated, is a separate decision that needs a look at any external consumers. Tests that mock or capture `Logger2` output will need to target `Logger` instead.

For tests, a capturing `Logger` sink is the tool. Driving a `BiddingRewardedAd` through load, show, display-failed with a non-null error, and hidden should produce the same tag, level and message strings as before. The cause throwable should reach the error entry. A null display error and a null reward should still produce no log entry. The dispatcher helpers should still emit the `[$engineId]` prefix at the right level. Beyond that, a successful build with no remaining `Logger2` references is the main check.